Many of MainScreens' composables and helpers carry names that don't match what they render. For example, importProgress is called where an import progress block is drawn, and relationPulseSection renders an insights section. Callers are hard to read. The members should be renamed so the names describe what they actually draw, and every call site should keep working unchanged.

In the import sheet content, after the "· 已识别 N 笔，确认后记入当前账本" summary line, the code calls MainScreens.importProgress with current, total, multiple, the composer and 0. This is one piece of a wider renaming of MainScreens. Composables get PascalCase names that say what they show: ImportProgress, LoadingScreen, SectionTitle, ProfileDialog, ResetPasswordDialog, PaymentAccountDialog, PendingNoticeDialog, MainShell and InsightsSection. Helpers get descriptive lowerCamel names, such as solidBorder instead of createStroke and accountColor instead of colorFromName. This is a pure rename, so the arguments and their order stay exactly as they are here.

The risk is a call site that still uses the old name. Every caller across the lambdas, chip rows and renderers has to move together with the declarations in MainScreens. A compile is the real check. A UI test confirming that the import sheet still shows the progress row under the summary would be enough to pin the behaviour.